The student assignments screen builds its request forms with an unclear type, `okhttp3.q`, and single-letter calls (`.a(...)`) instead of OkHttp's documented form API. The code is hard to read and probably won't compile against the standard library. The screen should use the normal, readable OkHttp form-building calls and still send exactly the same fields.

Right now `loadSubjects` and `loadAssignments` declare their form as type `q`. They chain `.a(name, value)` to add fields and end with a bare `.a()` to finish. In `loadSubjects` the builder is seeded by `AppHelper.getRequestBuilder(userSession)` and adds `class_id` and `section_id`. `loadAssignments` adds `subject_id`. The same call name does two jobs, adding a field and building, so the intent is unclear. These names also likely don't match the public OkHttp API. I'll switch to `FormBody`, with `.add(...)` for each field and `.build()` at the end. That keeps the request contents and the `sendRequest` calls unchanged.

This only works if `AppHelper.getRequestBuilder` returns a `FormBody.Builder`, so that helper still needs a look. Sibling screens use the same pattern, as do `createRequestBuilder` and `getFormBuilder`. They should move together so that `ApiRequest.sendRequest` sees one consistent body type. A test should pin down that each request still carries the session fields from the builder plus the same extra keys and values as before.